When a user picks a pickup point on the map during checkout, the choice is lost. Checkout never receives the map's result, so the selected point is not applied to the order. Returning from the map should update checkout with the chosen pickup point.

The presenter's result handler switches on the request code. It handles InstallmentInfoDialog by posting the link and NoCreditItemsDialog by reloading as installment. There is no branch for the pickup point map, so when PickPointMapFragment finishes its flow, the result falls through and is ignored. The fix is another branch. It casts the data to PickupPointArg and dispatches CheckoutEvent.PickupPointSelected with its pickupPoint, so the existing event pipeline applies the selection instead of the presenter mutating state directly.

The map fragment finishes with 41708. I match that literal because I don't know of a shared constant I could reference. I note it in a comment so the coupling is visible. The cast assumes the map always returns a PickupPointArg for this code, so I need to confirm that in the fragment. I also need to check that PickupPointSelected exists and is handled in the reducer, and that 41708 collides with no other request code. A test should deliver a result with this code and a PickupPointArg, then assert that the event carries the same pickup point.